The network code refers to Volley's image-cache interface and methods through short, unreadable names like `r` and `a`. The cache class should implement Volley's public `ImageLoader.ImageCache` contract under its real names so readers can see what it does. It should also still compile against the Volley library.

Today BitmapLruCache implements `com.android.volley.toolbox.r` and overrides two methods both called `a`. One takes a key and returns the Bitmap from the LruCache. The other takes a key and a Bitmap and puts them into the cache. What they do is fine, but the names hide their role. They only work if Volley itself exposes those same names. I want it to implement `ImageLoader.ImageCache` with `getBitmap(String)` and `putBitmap(String, Bitmap)`, keeping both bodies exactly as they are. That is the contract `new ImageLoader(queue, cache)` expects.

This can't be a local rename. `@Override` means the names must match the interface exactly. So RequestManager's fields and calls, such as `Volley.newRequestQueue` and `ImageLoader`, and ImageLoadListener's `ImageListener` callbacks move to the real Volley API at the same time. There is a clash to watch: the project has its own `com.norlezo.worldjscore.util.ImageLoader`. Wherever both could meet, the Volley one should stay fully qualified or be the only one imported. A test should check that a bitmap put under a key comes back from `getBitmap` for that key, and that an unknown key gives null.